The edit-board screen calls two shared widgets through modules it has no connection with: the standing notice goes through the patient-information screens helper, and the options editor goes through the board composer's file-level class. That makes the screen hard to read and ties it to unrelated modules. The screen should call these widgets under names that say what they are, and it should look and behave exactly as it does now.

Today EditBoardScreen imports PhiScreens only for StandingNotice, and BoardComposerKt only for OptionsEditor. The screen uses the editor in the poll/challenge path with the draft options, the locked flag, the three callbacks and the challenge hint. Neither import says what the screen needs, and the BoardComposerKt name depends on how that file happens to be compiled. I will add two thin app.util facades, one for notices and one for options editors. Each forwards every argument unchanged to the existing implementation. The screen then calls those facades. I won't move the implementations themselves, because other callers probably still use PhiScreens and BoardComposerKt, and moving them would spread the change across files.

The forwarding has to keep the argument order and the changed/defaults bitmasks exactly as they are (12582960, 0 for the editor and 0 for the notice). Composer group keys and recomposition depend on those values, so the screen's own startReplaceGroup keys stay the same too. A test should render the edit screen for a poll and for a challenge. It should check that the notice appears, that the challenge hint shows up, and that locked options still can't be edited or removed.